The save routine in ImageSaveController's background runnable is hard to read. Its locals have cryptic names like fn, re, f1 and try2, and the name fn is reused for two unrelated things in separate branches. Rename them so the code says what it does, with no change in behavior. Anyone debugging the retry-on-existing-file loop or the result posted to the UI should be able to follow it at a glance.

The run method has two paths. When baseName is null, it saves a "temp" image and logs an int status held in a local called fn. Otherwise it loops. Each pass builds a name from baseName, a timestamp suffix and, after the first pass, a counter, then calls SFileManager.saveImageFile. It retries only while the result is -4, meaning the file already exists. Any other result ends the loop and records the name. With no bitmap, it reports -3 along with the base name. The status sits in re, the path in f1 and the counter in try2, and fn is an int in one branch and a String inside the loop. That double meaning is the main trap. I'll rename the status to result in both branches, the path to filePath and the counter to attempt. The loop's String fn keeps its name, since it really is a file name.

This is a pure rename. The -4 retry condition, the -3 no-bitmap case, the timestamp and suffix format, the ".png" extension and the log calls all stay exactly as they are. I'll also drop the redundant ImageSaveController qualifier on SaveResultNotifier, which should resolve the same way from inside the class, though I'll confirm that it compiles. Definite assignment of result and filePath still holds, because every path out of the loop assigns both before the break. A test, if added, should check that a -4 from saveImageFile leads to a retry with an "_1" suffix and that the notifier gets the final name and status.